When a landlord publishes a short-term rental, they cannot choose which area the listing belongs to. The short-rent list filters by area, so a new listing cannot be placed in any area. The publish form should require an area and send it to the server.

Today PublishShortRentActivity binds a title field, a room-category spinner, an address field, a price field and a description field. The category works through a spinner whose positions match the roomCates ids. There is no area input, so the publish request carries no area. The list screen's areas probably come from short_rent_areas. I mirror the category setup: a Spinner bound to sp_area and a parallel areaIds array. Position 0 is 全部区域 and maps to id 0. Reusing the list's own labels keeps both screens consistent, and it avoids a free-text field the server could not match.

The @BindView field also needs a matching line in the view binding, both in the constructor and in unbind(), where it is set to null. The layout needs the sp_area view, or findRequiredViewAsType will throw. Validation rejects position 0 or less and shows "请选择区域". This check runs after the title check and before the address check. The selected id is then sent as areaId. A test should check that leaving 全部区域 blocks publishing. It should also check that a chosen area reaches the server with the right id and that the listing then shows up under that area's filter.